Two test classes, PxServiceListTest and PxTabsTest, each carry their own identical private helper. The helper opens the PX page the way the router does and returns the holder activity together with the main fragment. The two copies can drift apart, and any change to how the page is opened has to be made twice. There should be one shared way to open the page that both tests use.

Right now PxServiceListTest defines a private pxPage(). It builds MainActivity with Robolectric and navigates the route "com.torlanix.base.router.args.PxTelreMexMainFragment" from it. It then starts ContentFragmentHolderActivity from the main activity's next started intent, idles the main looper, and returns the holder paired with the PxTelreMexMainFragment found in R.id.content_frame. PxTabsTest has the same body word for word. I'm making PxTabsTest's copy a top-level internal function in its file, so PxServiceListTest can call it from the same package without a base class. A shared parent class is the other option, but both tests already extend AppTest, and a new parent class just to hold one helper seems heavier than it's worth.

The top-level function can't call the class's private idle(), so it idles the looper directly with shadowOf(Looper.getMainLooper()).idle(). In PxServiceListTest, the imports used only by the helper can then go: ContentFragmentHolderActivity, MainActivity, R, RouteFactory and Robolectric. Its own idle() and products() helpers stay. I should check that R isn't still used somewhere else in that file before dropping the import. No behaviour changes, so the existing tests in both classes are the check: they should pass unchanged against the single helper.